Pinch-zooming a video cell runs away: while the fingers are held apart, the zoom keeps growing with every move event instead of settling. The zoom should follow how far the fingers have spread since the pinch began, so a steady pinch holds a steady zoom.

Right now the listener takes the relative span change, (currentSpan - downSpan) / downSpan, and adds it to videoCell.scale, then writes the result back into videoCell.scale. Because that field is both read and updated on every event, the change compounds. With a down span of 200 and a current span of 300, each event adds another 0.5, even if the fingers never move. The translation comes from scale - 1.0 and the ratios, so the drift carries into the position as well. My fix is to base the result on the scale captured when the gesture started (downScale) rather than the running value. That also fits how the method already measures the span and the translation against their down values. Another option is to scale by the ratio of the current span to the previous one, but that needs extra state and builds up rounding error.

I still need to confirm that downScale is recorded at gesture start, next to downSpan and downTranslationY. Pinching inward now lowers the scale in a predictable way. Whether a clamp exists somewhere needs a look, and so does the existing division by downSpan when it is zero. A test should send repeated move events at the same span and check the scale does not change, and check that going from 200 to 300 gives downScale plus 0.5.